The Robolectric Compose tests, such as DeviceSettingsJobsTest, EqScreenTest, DeviceNameEditTest and DashboardContentTest, launch a plain ComponentActivity as their host. The app's manifest does not declare that activity, so the compose rule cannot start it. These tests should run without adding a test-only activity to the shipped manifest.

Today each of these classes marks createAndroidComposeRule<ComponentActivity>() directly as the @get:Rule. When that rule starts, it launches ComponentActivity. Robolectric's package manager only knows the activities listed in the app's manifest, and the bare ComponentActivity is not one of them, so the launch probably fails before any test body runs. I could declare the activity in a debug or test manifest, but the comment I'm adding states the point plainly: the app manifest doesn't list it. Registering it at runtime through shadowOf(packageManager).addActivityIfNotPresent keeps the fix inside test code.

Registration has to happen before the compose rule launches the activity. So I'm writing a shared withHostActivity helper that returns a RuleChain. Its outer rule is an ExternalResource whose before() adds the ComponentName, and the compose rule sits inside it. In each test I drop @get:Rule from the compose rule, keep the property so tests can still use rule for onNode and the like, and put @get:Rule on the new host property instead. Using addActivityIfNotPresent means that if a manifest ever does list the activity, nothing breaks. The existing tests in those four classes are the check: once they start, the fix works.